In the settings screen, tapping the version row shows "您已是最新版本" ("already the latest version") even when the check fails. A server error or a network or parsing failure is hidden behind that message. Users should see the actual failure so they are not misled.

Today, when the version check response carries no usable update, the code logs out if `isLoginExpired(response.code, response.message)` is true. Otherwise it always toasts "您已是最新版本". The catch block does the same for any exception except `CancellationException`, which is rethrown. So a server error code and a network failure both look to the user like a successful "up to date" answer. I will keep the up-to-date toast only for a 200 response. Any other non-expired code will show `response.message` from the server. A caught exception will show `e.toString()`, the same way other screens in the project probably report errors.

Cancellation must still rethrow so that a closed screen shows nothing. The login-expired path stays as it is. The comments need updating to match. A test should tap the version row while requests fail and check that the failure is reported, not the up-to-date toast. It should also check that the normal 200 case still shows "您已是最新版本".